Comments in the data-binding classes, H5WebViewBinding among them, refer to methods by short names like t(), f(), b() and d(). Those names match no method a reader can find. A maintainer following a comment about dirty bits or slot registration cannot tell which method it means. The comments should name the real methods, such as executeBindings(), so readers can trace the rebind logic without guessing.

In H5WebViewBinding, several comments point at "t()". One says the constructor's invalidateAll() sets 0x100 so the first t() pass applies every binding. Another says hasPendingBindings() shares a lock with the setters and t(). A third says 0x100 is in every mask tested in t(). The last says onFieldChange's slot numbers must match updateRegistration in t(). The method that does all of this is executeBindings(), so each "t()" should say executeBindings(). Where a sentence only needs the idea of a first pass, I can simply drop the name. The comments describe what the code does correctly; only the method name is wrong. I am changing no code, so behaviour stays the same.

The same wrong names show up in sibling bindings and the mapper. ItemModelBinding, AboutDialogBinding, BottomSheetBinding and MainBinding all mention t(). DetailActivityBindingImpl has an f() that should be get(). DataBinderMapperImpl's b() and d() should be getDataBinder() and getLayoutId(). I'll fix those alongside, and where it reads better I'll say "binding masks" instead of naming a method. A test has nothing to check here. A quick search for leftover single-letter method references is the useful check.